A freshly constructed DefaultPrettyPrinter does not produce readable output on its own. Callers have to subclass it and install their own linefeed indenter and root separator before they get nested, indented JSON. Separately, after resetWithString, a TextBuffer does not reliably return that string as a BigDecimal. The default printer should indent and separate root values out of the box. Decimal parsing should also reflect whatever string was last set.

Today the test builds an anonymous DefaultPrettyPrinter subclass. It assigns objectIndenter and arrayIndenter to a hand-written indenter that writes '\n' plus two spaces per level, and sets rootSeparator to DEFAULT_ROOT_VALUE_SEPARATOR. That workaround is needed because the printer's defaults are not wired up. I'd rather give DefaultPrettyPrinter a no-arg constructor that sets those same three fields than keep the workaround in every caller. The indenter becomes a private static LinefeedIndenter. It must implement Serializable, since the printer itself is Serializable. The test then uses plain new DefaultPrettyPrinter() and should still produce the same expected text.

In TextBuffer, contentsAsDecimal checks _resultArray. Otherwise it probably falls through to _inputStart and the segments. Content set by resetWithString lives only in _resultString, so the method can miss it. It may parse a kept segment instead. I'll parse _resultString when it is non-null, right after the array check. The test resets the same buffer, whose current segment is kept, with "7.25" and asserts BigDecimal 7.25.